Throughout the app and its tests, views are fetched with findViewById or getView and then explicitly cast to their concrete type, such as TextView, RecyclerView or SwipeRefreshLayout. Those casts are redundant, since the lookup methods now return an inferred generic type, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In DeliveryActivity.onCreate, the title and right TextViews, llTabs, swipeLayout and recyclerview are all assigned from findViewById with a cast in front of each call. Since findViewById is generic, the target type of the assignment is enough for it to be inferred, so the cast does nothing except clutter the code and draw "redundant cast" warnings. I am removing the casts and keeping the local and field types as declared. That way the assignment still gives the same static type, and at runtime the same checked cast happens implicitly. Nothing else in onCreate changes: the tab setup, listeners and adapter wiring stay as they are. llEmpty and back already have no cast because they are plain Views.

I am doing the same cleanup across the project so it stays consistent. That covers LoginActivity, the ItemViewHolder in SenderCommentAdapter, the getView calls in OrderTransAdapter and OrderListAdapter, and the test helpers in AppTestBase and RecordTest. In OrderListAdapter the value goes straight into UIUtils.setImage as an argument, so inference depends on that parameter's declared type. I think it is ImageView, but that needs a check. Once those casts are gone, the ImageView import is unused and should be deleted. Casts that sit inside a chained call, like the TextView casts on getChildAt(...).findViewById in RecordTest, need to stay, because there is no target type to infer from. No new test is needed. The existing UI tests should still pass unchanged, which confirms the behaviour is the same.